Music stops when the user leaves the app. The player service has no presence outside the app, so the system is free to stop playback once the app goes to the background, and there is no way to skip or pause without reopening the app. Playback should continue in the background while a track plays. A notification should show the current title and artist, with previous, play/pause and next controls, and tapping it should open the track screen. When paused, the notification should stay but be dismissable, and dismissing it should end the player.

Today MusicService is a plain started Service. It drives a MediaPlayer, keeps the current track in the static currentTrack field, and reports changes through EventBus: setPlaying stores the flag and posts TrackStateChangedEvent. Nothing tells the system the service matters to the user. Once the activity leaves the screen, the process is an ordinary background process, and newer Android versions stop such services soon after. That is why playback dies. The service already handles ACTION_PREVIOUS, ACTION_PLAYPAUSE, ACTION_NEXT and ACTION_FINISH as intents, so a notification only needs to send those same intents back to it.

setPlaying is the single place every play-state transition passes through, so I'll refresh the notification there. Then play, pause, track change and completion all stay in sync without touching each caller. The new method reads currentTrack and returns early when it is null, because there is nothing to show yet and startForeground shouldn't be called with an empty notification. On O and later it creates a low-importance channel every time. That call is idempotent and cheaper to repeat than to track. The notification carries the title, the artist (empty when null), a content intent that opens TrackActivity, and three actions built from service PendingIntents. Each action gets its own request code, 1 to 3, and the delete intent uses 4 for ACTION_FINISH. With distinct request codes and FLAG_UPDATE_CURRENT, the actions don't collapse into one PendingIntent. FLAG_IMMUTABLE is required on recent targets.

I could go foreground unconditionally from onStartCommand. I could also build a MediaStyle notification tied to a media session, which would bring lock-screen and headset integration. The first approach would make the paused notification impossible to dismiss. The second needs a media-session dependency and more state plumbing than this service has. Instead, the service calls startForeground while playing and marks the notification ongoing. When paused, it calls stopForeground(false) so the notification stays, re-posts it through NotificationManager.notify with ongoing off, and lets the delete intent finish the service when the user swipes it away. setVisibility public lets the controls appear on the lock screen.

There are a few edge cases. startForeground can throw, for example when the foreground-service permission or type is missing or the app is not allowed to start foreground. I'll catch that and let playback continue while the app is visible instead of crashing the service. In onDestroy I'll call stopForeground(true) after stopPlayer so that no notification is left with controls pointing at a dead service. The small icon should change with the play state. I'll check which framework drawable ends up displayed in each state, because the action button already flips between ic_media_pause and ic_media_play.

Other things need to change too. The string resources music_playback_channel, music_previous, music_play, music_pause and music_next have to exist. The manifest probably needs the FOREGROUND_SERVICE permission, and on newer targets a foreground service type on the service entry. Both still need a look. The class comment should say that the service runs in the foreground with a notification while it plays.

In the Robolectric MediaMusicTest, once a track plays, the shadow's last foreground notification should carry the playing track's title in EXTRA_TITLE. After pressing play/pause and running the started service, isPlaying should be false and isForegroundStopped true. Together these two checks pin both halves of the foreground/paused switch.